The currency checks in LoanBillSubmitValidator wrap stream-to-set collections in explicit Set<Long> casts that the types already guarantee. These redundant casts add noise and draw compiler or IDE warnings. They should go, and the validation behaviour must stay the same.

For the original-write-off case with contracts present, LoanBillSubmitValidator collects the contract currency ids into concurrency and the expense entry currency ids into expcurrency. Each pipeline maps to (Long) getPkValue() and ends with Collectors.toSet(). That already yields Set<Long>, so the leading (Set<Long>) cast does nothing except clutter the line and likely raise a redundant-cast warning. I drop only that outer cast. The inner (Long) and (DynamicObject) casts stay, because get() and getPkValue() return Object, so those casts are needed.

Nothing at runtime changes. totalIds is still filled from both sets, so the currency comparison behaves as before. Some other classes in the project carried the same kind of redundant casts on getDynamicObject, getBigDecimal, getString and load, and those have already been cleaned up the same way. A test should confirm the class compiles and that a mixed-currency bill still fails the same check.